Every ViewModel starts its network requests with Launcher's `setObservable(observable, receiver)`. That name reads like a setter, yet the call actually fires the request and delivers the result to the receiver. The call should say what it does, so that anyone reading LoginViewModel, GetUserInfoViewModel and the other ViewModels sees at once that a request starts there. Behaviour must stay exactly the same.

Today LoginViewModel's `getTokenid` and `login` each build a new `Launcher<T>` and call `setObservable` with the model's observable (`model.gettokenid(...)`, `model.login(...)`) and an anonymous `Launcher.Receiver<T>`. Its `onSuccess` pushes the result into a LiveData wrapper. The name suggests storing state for later, but the receiver gets its callbacks with no further call on the Launcher, so this call is what starts the request. I'm renaming the entry point to `launch`. The signature and generics stay the same, so the call sites change only in the method name. I'd rather rename than add an alias that forwards to the old method, because two names for one action invites mixed usage. If other code outside the ViewModels depends on the old name, the old method could stay as a deprecated forward.

The rename has to land together in the Launcher class and every caller: LoginViewModel, GetUserInfoViewModel, ForgetPassViewModel, BaseActivityViewModel, PersonalBindingPhoneViewModel, CameraImageViewModel, CameraPreviewViewModel, and probably other ViewModels too. A project-wide search for `setObservable` should come back empty afterwards, or the build breaks. A test should check that `launch` subscribes and passes a successful value to `onSuccess`, and an error to the receiver's error callback, just as before.